The rent-house view screens reach their layouts, strings, colours and view ids through several separate holder classes in the module's view package: CommunityRenthouseLayouts, StringRes, ColorRes and IdRes. Other Android code uses the module's generated R class for this. Because of the split, each screen needs several imports for what is really one resource table, and it is unclear how these holders relate to R. The screens should use the module's R class for every resource lookup, with no change in behaviour. The success screen shown after a rent operation should keep the same layout, title, toast, hint text and link colour.

Today the rent-operate success activity imports three holders: CommunityRenthouseLayouts, StringRes and ColorRes. getLayoutId returns CommunityRenthouseLayouts.activity_community_rent_operate_success. initView sets the title from StringRes.ty_community_submit_apply. dialPhone shows a toast built from StringRes.ty_family_house_audit_property_phone_empty when the number is null or empty. initHintText joins two StringRes strings and gives the second part an underline span and a ForegroundColorSpan from ColorRes.ty_theme_color_b1_n2. The rest of the file reads its resources the same way.

The change I want is structural. These holders hold the same names as the generated resource table, so the screens can use R.layout, R.string, R.color and R.id from com.tuya.smart.community.renthouse.view directly. I am not adding a wrapper class or going through a shared resource module. Either would keep the indirection I want to get rid of. In this file all three holder imports become one import of R, and each lookup keeps its resource name and changes only its prefix.

The same swap happens in the other rent-house activities. The my-rent-house list screen uses its layout and two strings. The add-tenant screen uses its layout, several strings and a colour. Note that startTimeText.setText takes a string resource id there, and that still works with R.string. The rent-house main screen uses IdRes for the click dispatch on cl_permit, cl_surrounding, cl_policy and cl_to_rent. Those comparisons become R.id comparisons. Those ids are probably not compile-time constants in a library module, so the code has to stay as an if/else chain and must not be turned into a switch. Any other screen, adapter or dialog that still imports one of the holders needs the same treatment. Once nothing references them, the holder classes can probably be deleted, but I still need to search the whole project before I remove them.

Every name I reference has to exist in R under the matching resource type. If a holder field was named differently from its resource, or pointed into another module's resources, the build will fail. That failure is the check I want, so a clean compile of the module is the first gate. The runtime logic stays exactly as it is. The null-or-empty check in dialPhone is unchanged. The span ranges are unchanged: both start at the length of the first string and end at the length of the joined text, with the underline exclusive and the colour inclusive at the end.

A test should open the success activity and check three things: the toolbar title is the submit-apply string, the contact text contains both strings with the link colour and underline on the second part, and an empty phone number shows the phone-empty toast. On the main screen, the permit and surrounding entries should still open the not-open dialog, and the policy entry should still launch the policy list.